Poi has three faults. After the photo list has been read once, calling setPhoto with new text does not change what getPhotoList returns, so callers see old photos. Converting a search item that has neither an entry point nor a position crashes. Building a Poi from a record with no location point also passes a null point to setPoint and setNaviPoint. Photos should track the current text, and missing locations should leave the coordinates unset instead of crashing.

Poi keeps a photos list that getPhotoList fills from the photo string. The comment on that field even says setPhoto leaves it alone, so the first split is kept forever. That is wrong whenever a Poi is reused or updated, for example after a refresh. The simplest fix is to drop the cache in setPhoto so the next read splits again. Removing the cache entirely would mean splitting on every call. Other paths may also write photo directly, and that still needs a look. The comment has to be updated to say that setPhoto clears the cache.

In the conversion from poiItem, the else branch reads poiItem.position.x even when position is null, which throws a NullPointerException. I will guard it so that a missing position just leaves lon and lat at their defaults. Likewise, showLocationPoint falls back to actualLocationPoint, but both can be null. I will skip setPoint and setNaviPoint in that case, since they probably dereference the point. Tests should check that getPhotoList reflects a second setPhoto, and that both conversions succeed with null locations while still copying the other fields.